In LevelFragment, the loop that turns the stage list into expandable song items uses terse local names: `s` for the current stage and `i1` for the inner phase index. The same pattern shows up elsewhere, for example in a download progress callback that uses `f` and `f2`. These names make the list-building code harder to read and review, and `i1` is easy to confuse with the outer `i`. The names should say what they hold. The items built and their order must stay exactly as they are.

The method walks `stageVOList`. For each stage it sets `expandPosition` to `i + 1` when the stage is the current one. It builds an `ExpandableSongItem` from the stage's name, unlock flag, colour, background image, description, id, and interact, drama and word counts. Then it walks the stage's `getPhaseList()` and adds one `SongItemEntity` per phase. Each entity also carries the stage colour, the phase index, the phase list size and the stage id. The single-letter `s` appears about a dozen times in the constructor arguments. The inner counter `i1` sits right next to the outer `i`, so it is easy to misread which index feeds the `SongItemEntity` position argument.

I'm renaming `s` to `stage` and `i1` to `j`. `j` is the usual inner counter beside `i`, and it is clearly different from it. I could go further, with names like `stageIndex` and `phaseIndex`, or pull the inner loop into a helper method. But `i` is used for `expandPosition` and the `stageVOList.get(i)` call, and keeping the edit small makes it easy to see that nothing changes in behaviour. The redundant `stageVOList.get(i).getPhaseList()` could now read `stage.getPhaseList()`. I'm leaving it alone so this stays a pure rename. The download progress callback in the other file gets the same treatment: `f` becomes `progress` and `f2` becomes `percent`, with the same arithmetic.

The main risk is missing an occurrence, or mixing up `j` and `i` where the index is passed into `SongItemEntity`. The compiler catches any leftover `s` or `i1`. A test should build a small list of stages, each with a few phases, and check the result: one expandable item per stage, sub-items in order with positions 0..n-1 and the correct size and stage id, and `expandPosition` equal to the current stage's index plus one.